Screens that fetch a view model fall back to a project-specific empty extras object whenever the store owner offers no default creation extras. We want that fallback to use the standard empty CreationExtras from the lifecycle library, so the screens stop depending on the separate extras holder.

In AnimeDetailScreen, the extras passed to PageHelpers.getViewModel come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise they are EmptyExtras.INSTANCE from the extras package. The lifecycle library already provides CreationExtras.Empty.INSTANCE for exactly this case. Keeping a parallel singleton means two "empty" values exist, and the code keeps an import it does not need. So I swap the fallback to CreationExtras.Empty.INSTANCE and drop the import. The owner-provided branch stays as it is.

The same ternary appears in PageHelpers and in HomeRoute, where ExtrasBundle is imported as well, so those need the same swap. After the migration, the extras package is probably unused, but I still need to check before deleting it. A test should pin down that an owner without a default factory gets the library's empty extras, and that the view model is still created.